The clock's bottom-bar binding exposes only the list button, the settings button and the theme indicator. The airplane clock face also shows a "next station" row at the bottom: an airplane icon, the station name and that station's time. Code that drives the face has no handle on those views and cannot fill or update them. Callers need that access.

Today ClockBottomBinding takes its views in the constructor and looks each one up with requireViewById in the companion's binder. It also offers themeSelector as another name for themeIndicator, because the swipe layout uses that name. The airplane face needs three more views from the same bottom layout: iconAirplaneNext, airplaneNextStation and airplaneNextStationTime. I'm adding them as constructor properties and looking them up the same way. Since requireViewById throws when an ID is missing, each layout bound through this class probably has to contain these IDs. I still need to check which layouts use this binding and whether all of them declare the views.

Some airplane code probably reads the bottom texts as location and time. Instead of renaming the real fields, I'm adding those two names as getters, the same pattern themeSelector already follows. Other code that builds the binding by hand has to pass the three new arguments in order. A test should inflate the airplane bottom layout and check two things. First, binding succeeds. Second, location and time return the same objects as airplaneNextStation and airplaneNextStationTime.